The marker on the heart-rate scale in the state heart view sits in the wrong place: it ignores the scale's 40 bpm minimum and shifts left of the scale instead of right. It should land where the current heart rate belongs between the minimum and maximum. The heart-rate state flags also need to be visible across threads.

Right now the marker offset is computed as currentHeart times mapLineX over (maxHeart − minHeart). That treats the numerator as if the scale began at zero while the denominator uses the full 40–180 span, so every reading is pushed too far along. Then leftLine is subtracted from the offset, which moves the marker left of the scale's start. The fix is to measure from the scale's origin: (currentHeart − minHeart) times mapLineX over the span, added to leftLine. That makes minHeart map to leftLine and maxHeart map to leftLine plus mapLineX. Readings below 40 or above 180 still fall off the scale, since nothing clamps them. I leave that as it is for now, but it is worth noting.

The flag and startThread booleans are probably set from a background thread and read during drawing. Without volatile, the draw thread may never see the update, so I'm marking them volatile. A test should check that the marker sits at leftLine for minHeart, at leftLine plus mapLineX for maxHeart, and at the midpoint for 110.